The package screens are hard to read and easy to misuse because of misleading names. The cart view model's getter is spelled as if it were about a "car". A field called package_id actually holds the package inventory id, while a separate packageID holds the real package id. Both the min and the max quantity checks use a local named sizeQty. Lists are numbered 1 and 2 instead of being described. I want these names to say what they hold, across every screen that shares them, with no change to behaviour, requests or stored data.

Right now the observer in this activity receives a string built as inventory id, quantity, package name and package id joined by "---". It splits that string into an array called PropertyList and stores the first part in a field named package_id. That name is the problem. Elsewhere in the same class, packageID and the map key "package_id" both mean the real package id. Later the field is written into shopPackQuestModel.package_inventory_id and sent as the value of the request parameter "package_id". A reader skimming the code would reasonably take it for the package id. I'll rename the field to packageInventoryId and the split array to cartDetailParts. The click handler builds the same string in a local called carDetails, which becomes cartDetails.

The view model getter getCarDetails is the root of the "car" spelling. Renaming it to getCartDetails touches AddToCartVM itself and every observer of it: this activity, PackagesListActivity and CatPackagesActivity, plus any other callers a project-wide search turns up. The setter is already setCartDetails, so afterwards the pair reads consistently. PackagesAnsM has a getter with the same misleading name, and it actually carries an AnswerModel. It makes more sense to call it getAnswer than to make it "cart" as well, and PackageQuestionActivity has to follow that rename. While touching those files I'll clear up their own vague locals, such as getDetails, eventObj, catogoryId and sample/SAMPLE_RESULT. I won't change any logic there.

The quantity buttons each read a bound into a local called sizeQty. The plus button reads package_max_quantity and only increments while inItemCount is below it. The minus button reads package_min_quantity and only decrements while inItemCount is above it. Calling them maxQty and minQty makes the inclusive bounds obvious, and the comparisons stay exactly as they are. In the response handler, shopPackQuestModelList1 and shopPackQuestModelList2 become storedShopPackQuestModels and newShopPackQuestModels. That shows the two branches: append to what the session already holds, or start a new list when getPackageAnsQuest returns null. I'll also drop the explicit MaterialBetterSpinner cast, because findViewById already returns the target type. I'll return the generated value directly from SessionIDGenerator instead of shadowing the sessionID field with a local. I'm keeping the method name as is to limit scope.

One thing I must not do is rename the request key. The parameter stays "package_id" even though its value is now packageInventoryId, because the server probably expects that key. Changing it would alter the API contract, which this cleanup should not do. Likewise the ShopPackQuestModel field names and the order of the split parts stay untouched. Those values are probably persisted through sessionManager and read by other screens, so renaming them would risk breaking data that is already stored.

There is also a local packageID inside the click handler that shadows the field of the same name. I'll leave it alone, since it only feeds the string that gets posted. Renaming it isn't needed for clarity about the inventory id, and I'd rather not widen the change.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. Given a "inv---3---Name---pid" string, the add-to-cart params should hold package_id=inv and package_qty=3. The stored ShopPackQuestModel should get package_inventory_id=inv, packageId=pid and quantity=3. The count should stop at the max and never go below the min. With nothing stored yet, a fresh one-element list should be saved, and otherwise the new model should be appended to the stored list.